The main screen's back-press and tab-switching code relies on raw magic numbers and odd forms: a Toast duration of 0, a needless CharSequence cast, visibility values of 8 and 0, a redundant MainActivity.this qualifier, and a tab listener parameter called "n". Comments have to explain what the numbers mean. I want this code cleaned up so it reads clearly and uses the platform's named constants, with behaviour left exactly as it is: the two-press exit toast and the per-tab visibility of the scan and settings buttons must not change.

Right now the back-press handler in MainActivity works like this. If more than 2000 ms have passed since lastBackPressTime, it stores the current time through MainActivity.this, shows a toast with a literal 0 duration and a cast to CharSequence, and returns. The RadioGroup listener switches on a parameter named n. For each tab it calls fragmentSwitcher and sets the title, then sets visibility on orderScanButton and settingButton with the literals 8 and 0. Comments explain that 0 means LENGTH_SHORT, 8 means GONE and 0 means VISIBLE. That tells me the code is hard to read on its own.

The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay the same. I'll drop the cast, because a String string literal already satisfies CharSequence. I'll drop the MainActivity.this qualifier, because the handler is an instance method of the activity, not code inside the anonymous listener, so the plain field name resolves to the same field. I'll rename n to checkedId to match what RadioGroup passes. Once the constants speak for themselves, the comments that decode the numbers can go. I'll keep the comment explaining which button shows on which tab, because it states intent. The comment about fragment indices also stays.

I'm not touching the 2000 ms threshold, the fragment indices or the switch cases, since this is cleanup only. View must be imported. The file probably already imports it for the button fields, but I should check. A useful check is a UI test that confirms each tab shows the scan button only on my-order and the settings button only on shop management, and that a single back press shows the toast without leaving the activity.